Image loading calls are spread across several helper classes in different packages, each with its own method names, such as load, loadItemImage, loadIcon and ImageUtils.loadImage. Some adapters also import their sticky-header support from library packages the app no longer uses consistently. The goal is for adapters to go through one app image loader with one naming scheme and build against the app's own packages, so the code compiles and stays consistent.

GuessElectronicAdapter imports StickyHeaderAdapter from lib.app.core.decoration.sticky. It loads both team logos with ImageLoader.load from app.util2. The shared app.util2.ImageLoader I'm settling on is a small Glide wrapper with loadImage, loadImageWithPlaceholder, loadHeadImage and loadDrawable, and it has no load method. So those two calls have to become loadImage with the same context, URL and ImageView arguments. The sticky-header import moves to app.adapter.sticky.StickyHeaderAdapter. I should probably confirm that the interface there has the same methods this adapter implements. The rest of the bind logic stays as it is, including the eventLogo fallback, the reservation icon and the listener rebinding.

I'm not adding a load alias to the helper. Renaming call sites to loadImage keeps one obvious method name, and the other adapters I'm touching do the same thing: MenuLogoHolder, TodayGuessRightAdapter, TodayGuessLeftAdapter, and the Kotlin card adapters that switch imports. loadImage does no placeholder or error handling, so an empty or null logo URL is left to Glide's default behaviour. That matches what this adapter asks for now, since it passes no placeholder. A check should confirm that the project builds and that team logos still appear in the electronic guess list.